The client spinner's selection callback and the checkbox change callback in the milk screens name their parameters arg0, arg1 and so on. That makes it hard to tell which argument is the adapter view and which is the checked state. Rename these parameters to meaningful names. Behaviour must stay exactly the same.

In the client spinner's onItemSelected, arg0 is the AdapterView. I read the selected client string from it with getItemAtPosition(pos), and I recolour its first child TextView. arg1 is the row View and is never used. The Android framework names these parent and view, so I'll use those names. That way readers recognise them straight away. The placeholder check on strclient and the rest of the body stay the same. Only the identifiers change, and no logic moves.

The same opaque naming shows up in Viewmilk's row checkbox listener. There, arg0 becomes buttonView and arg1 becomes isChecked, again following the platform's names. I have to update every use inside each body, including the tag parse in both the checked and unchecked branches. A stale arg0 would fail to compile rather than quietly misbehave. No test needs new assertions. Existing behaviour, meaning spinner selection recolouring and checkbox add/remove of ids, should simply still pass.